The vote-result comparator can't order candidates by itself. It hands the ordering to a static helper on the result activity, so sorting depends on that screen. It should rank candidates with the most votes first on its own, matching the vote screen's comparator.

Right now MonitorVoteResultComparator is a stateless singleton whose compare casts both arguments to MonitorCandidateVO and returns MonitorVoteResultActivity.compareCandidates. The class javadoc only points at that activity method, so the comparator says nothing about its own order and ties sorting to UI code. MonitorVoteComparator has the same shape, pointing at MonitorVoteActivity. I want each comparator to state its rule directly: more votes first. The compare body becomes the second candidate's getCandidate().getVoteCount() minus the first's, and the javadoc is rewritten to say that.

A plain subtraction is fine only if vote counts stay small and non-negative, which is probably true, but a huge count could overflow. A null from getCandidate() would throw. Equal counts return 0, so a stable sort keeps the input order for ties. The raw casts still throw ClassCastException for foreign elements, as the comment says. I make the same edit in MonitorVoteComparator. Each activity's compareCandidates may then be unused, but I need to check for other callers before removing it. A test should check descending order, 0 for ties, and ClassCastException for elements that are not candidates.